The combo-key screen keeps its own hand-written list of the game button names A through F and their icons. This list duplicates the key store's table and can drift out of sync with it. The A..F names and icons should come straight from the key store so there is one source of truth.

Today KeyIcons declares keyNames as a literal array of "A" to "F". It also builds icons from six IconResources constants. Yet iconByName already points at ControlKeyStore.iconIdByName. So the name-to-icon map comes from the store while the ordered arrays are maintained separately. If the store's icons or names change, the combo screen could show icons that don't match. I'll derive both arrays from ControlKeyStore.keyNames and ControlKeyStore.iconIds. I locate "A" in the store's names and take six consecutive entries. This keeps the A..F order and avoids hardcoding an offset. The IconResources import then becomes unnecessary.

The slice assumes A..F sit contiguously and in order in the store. It also assumes iconIds is index-aligned with keyNames. Both need a look in ControlKeyStore. If "A" were missing, indexOf would return -1 and copyOfRange would fail at class init. A test should pin that keyNames is exactly A..F and that each icons entry equals iconByName for the same name.